Views that are data-bound to the catalog navigation's current directory do not update when the user opens a catalog directory or goes back out of it. The navigation's internal state changes, but anything listening on the navigation object as a whole never hears about it, so the displayed directory goes stale. Entering a directory and returning to the root should notify every bound observer, so the UI always shows the directory that is actually current. A test should cover this round trip.

`CatalogNavigation` extends `BaseObservable`. `setCurrentDirectory` stores the new node and calls `notifyCurrentDirectoryChanged()`. I have not checked what that helper does. Probably it fires a single property id, or tells some narrower listener. Either way, a plain `OnPropertyChangedCallback` registered on the navigation, which is how a binding that reads `getCurrentDirectory()` would listen, does not reliably get a callback. Presumably `load` and `back` both go through `setCurrentDirectory`, so fixing the setter covers both directions. I should confirm that before relying on it.

The smallest fix is to also call `notifyChange()` from `setCurrentDirectory`. That tells observers that every property of the object may have changed. It is coarser than notifying one property, but it is the only signal that works for any observer regardless of which id it filters on. Switching to an `ObservableField` would change the public surface the views already bind to, which is more than I need. I am keeping `notifyCurrentDirectoryChanged()` because other code probably depends on it. The cost is that callers may now get the callback more than once per change. Observers that only read the current value should not mind.

The test builds a `DownloadableContentCatalog` on a proxy service that returns no categories, then adds a sticker channel so there is a child directory at index 2 of the root. It wraps the catalog in a navigation and registers a callback that records `getCurrentDirectory()`. It then calls `load(2, channel)` and checks that the recorded value is the channel, and calls `back()` and checks that it is the root directory. Checking both directions matters because they may go through different paths.